The ad fetch task in the request package is hard to read and maintain. It refers to its future, its two listener interfaces, the request class and the future-forwarding helper through single-letter or meaningless names such as `p`, `o`, `f.runcinatus` and `AdRequest3`, so nobody can tell what the code depends on. The same rename is under way across the package, and this class should use the descriptive names the rest of the code now uses, with the fetch behaviour left unchanged.

Today `AdFetchTask.run` builds a request for exactly the one creative type it was given, using the `Constants.loving` placement. It sets the auction type from the source and creates a `FetchListener`. It registers that same listener twice, once cast to `com.heyzap.sdk.ads.p` as the event listener and once cast to `o` as the URL listener. It then applies the source's request config and calls `f.runcinatus` to link the listener's result to the task's future and the source's future. The field type `com.heyzap.common.concurrency.p` and those calls tell a reader nothing. Other classes such as `AdFetcher` are moving to `StatusListener`, `SettableFuture` and `FutureUtils`, and the request class now appears as `HouseAdRequest`, whose setters take `StatusListener` and `CompletionListener`.

So I'll switch the field and constructor parameter to `SettableFuture`, build a `HouseAdRequest`, cast the listener to `StatusListener` and `CompletionListener`, and call `FutureUtils.forward` with the same three arguments. That is a pure rename with the argument order and sequence of calls kept. I'm not adding wrappers or aliases over the old names, because that would keep the unclear names alive. I still need to check that `FetchListener` implements both new interfaces and that callers constructing `AdFetchTask` pass a `SettableFuture`. A test should confirm that running the task forwards the listener's result to both the task's future and the source's future.